Assembly reports are hard to read when parts were created by plug. Those parts have no name, so missing and added connectors print the unnamed part badly rather than as something like "Ctrl.c - Motor.m". Such parts should be shown by their type name. Diagram display also falls short. Auto Connect on a fresh IBD should show every part with its ports and draw each added connector as a path. showOnStm should draw a nested state inside its parent state and a transition as a path that route accepts. A failed display should leave nothing half-made behind.

Today describe builds each connector end from end.partWithPort?.name, falling back to "[outside]". A part that plug creates has no name, so its end probably prints as "[outside].c" or similar, and the missing and added lists name no part. describeKey has the same weakness for planned links. It looks the part id up in partsOf(block) and prints "[outside]" when it finds no name. An unnamed part and a part on the boundary then look the same, and those keys are compared with existing connectors to decide what is removed and added. The IBD display sits inline in AssemblyService. Inside McpListenerPause.run it opens a "Present diagram" session, creates shapes for missing parts, and then walks ownedConnector to build paths between the port shapes it finds.

I want one rule for naming an end in both places. A part end prints as the part's name, or its type's name when the part has none. A boundary end keeps "[outside].port". When a planned link's part id is no longer among the block's parts, I print the port name alone rather than "[outside]", so a stale end is not taken for a boundary end. I put the two renderings in small callables, DescribeEndCall and DescribeKeyCall, so describe and describeKey stay one-liners that agree.

For display I want to stop hand-rolling sessions in the service. PresentIbdConnectorsAction and ShowOnStmAction already exist as private classes, so I make them internal and let the service run them through callInsideSession. That way a failed display of an IBD or STM is cancelled rather than left half-applied, and I note this in the file's header comment. Rewriting the inline loop to cover ports and nested states would duplicate what those actions are for. The header's promise still holds: every edit runs in its own session inside McpListenerPause.run and is closed in a finally block even when it throws.

Edge cases: on a fresh IBD no part shapes exist yet, so the parts and their ports have to appear before the connector pass can find port shapes to join. On an STM a nested state like Warm, in a region of Busy, has to land inside Busy's shape, even when it comes before its parent in the list given to showOnStm. A transition has to become a path element, or route has nothing to work on.

The tests should pin these down. In the plug test, read's missing list and autoConnect's added list should both equal exactly "Sys: Ctrl.c - Motor.m", not just have length one. In the STM test I add Warm inside a region of Busy and pass it first. The symbol listing should show Warm's ShapeElement indented under State Busy, and route on the transition should return null. In the Auto Connect action test on a fresh IBD, the symbols should count three PortView lines and two "PathElement of Connector" lines.